Quiz data travels between screens in two forms: the regular quiz object and a separate game-session form that repeats the same fields. The no-bonus-games screen, the solo, survey and event quiz screens, and the router all switch between the two. Every hand-off converts, with its own field mapping, so the forms can quietly drift apart. I want the quiz object used on its own across these screens. Behaviour must stay the same: retrying from the no-bonus-games screen, the solo-mode message visibility, and close-event logging must all keep working.

NoBonusGamesActivity works entirely in the session form today. newIntent takes a quiz.QuizData, but it converts it with GameSession.fromQuizData before storing it. createIntent takes a GameSession directly. onCreate reads the extra back under GameSession's class name. onFirstButtonClick sets status to -1 on an existing session and passes it to Checks.createQuizIntent with FALSE. With no session, it builds a fresh GameSession from brandId and passes TRUE. createQuizIntent needs an overload in Checks only to accept the session form. That overload rebuilds a QuizData field by field, mapping session.status onto QuizData's sixth field.

The cause is just the second type. Each crossing between the two forms is a conversion that has to be kept correct by hand. I could add more converters or keep the overload, but that keeps the duplication alive. I'd rather drop GameSession from these paths and carry QuizData end to end. I'll use the field that status maps to, bonusGames, for the -1 reset. I'll keep the field name gameSession in the activity so the rest of the class reads the same. The null-session fallback becomes new QuizData(brandId, null, null, null, null, null, 0, null), which matches the old argument order.

The extra key changes from GameSession's class name to QuizData's class name. Producer and consumer must switch together. newIntent and createIntent live here, and ScreenRouter.openMultibrandQuiz calls createIntent, so it has to build a QuizData. The same goes for the survey route, ModeSelectionCompanion.newIntent, SoloQuizActivity, SurveyQuizCloseAction and EventQuizCloseHandler. SoloQuizActivity, SurveyQuizCloseAction and EventQuizCloseHandler read "QUIZ_DATA_EXTRA" and cast it, so the cast must match what is put in or it fails at runtime. Any other caller that still puts or reads the old form needs a look. Once nothing uses it, the session-form overload of createQuizIntent can go. In Checks' id == -1 branch, I'll read quizId and articleId. Those are the positions the router fills when it builds these QuizData objects with id -1. Whether the old brandId and multibrandQuizId reads ever held values there still needs a check.

Edge cases: the gameSession extra may be absent. Then the null checks must still send onFirstButtonClick to the brandId fallback, and the message must stay visible. The message is hidden only when mode equals GameMode.SOLO_MODE. The putExtra calls cast to Parcelable, so QuizData has to implement it.

A test should pin down several things. First, the screen reads the extra that newIntent and createIntent write. Second, with data present, the first button sets bonusGames to -1 and starts the quiz with FALSE. Third, with no data it starts one built from brandId with TRUE. Finally, the message is GONE only for solo mode. For the other screens, a test should check that "QUIZ_DATA_EXTRA" round-trips as QuizData and that close logging still fires.